FlaggedForwardingTimeline still builds on the old Timeline, Period and `flagged` names, while other timelines such as EmptyTimeline now build on Timeline2 and TimelinePeriod. The wrapper needs to use the same types and mark each returned window and period as a placeholder, so it keeps compiling and works alongside the other timelines.

Right now FlaggedForwardingTimeline takes a Timeline in its constructor. It forwards getWindow and getPeriod to ForwardingTimeline and then sets `flagged = true` on the returned window or period. The two branches of the mode switch do the same thing, as the class comment says, and that stays so. The problem is that the surrounding types are moving. EmptyTimeline now extends Timeline2 and overrides getPeriod with TimelinePeriod. The marker field on window and period is probably now `isPlaceholder`, so this class has to follow. I am renaming the constructor parameter type, the getPeriod signature and the field assignments. I am not adding a new flag or changing the switch logic. Collapsing the identical branches is tempting, but it belongs in a separate change.

ForwardingTimeline itself probably also needs to take Timeline2 and expose getPeriod with TimelinePeriod, or the `@Override` will not compile. That still needs a check, along with the window type's `isPlaceholder` field. A test should wrap a small timeline for mode 0 and for another mode value. It should assert that `isPlaceholder` is true on both the window and the period, and that the other window and period fields come back as the inner timeline reports them.